The Q&A screen's compose lambda gets its button and text-field labels from its own label holders, `QnaContent` and `PageButtonLabels`. Other screens already provide equivalent shared label lambdas: the cached lambdas in `ComposeLambdaCache` and the dismiss and cancel labels in the settings screen. This means the same visible labels are defined in more than one place and can drift apart. The Q&A buttons and its text field should use those shared labels, so each label has one definition. Behaviour and layout should otherwise stay the same.

Right now every text button in `QnaComposeLambda` is built through `ButtonComposables.textButton`, and its content slot gets a static lambda. The first button uses `QnaContent.buttonLabel`. The later buttons use `PageButtonLabels.secondButtonLabel` through `sixthButtonLabel`. The text field built through `TextFieldComposable.textField` takes `QnaContent.fieldLabel` in its label slot. None of these lambdas depend on local state. They are fixed pieces of label UI, which is why they can live in static holders at all.

The need is that the same pieces already exist in shared form. `ComposeLambdaCache` holds `secondButtonLambda` and `secondSettingsLambda`. The settings screen exposes `EDM_CANCEL_LABEL`, `EDM_DISMISS_LABEL`, `STARTUP_DISMISS_LABEL`, `TOPIC_FILTER_DISMISS_LABEL` and `KEY_INPUT_DISMISS_LABEL`. I plan to point each call site straight at the matching shared lambda. I will drop the `qnacontent.QnaContent` import and import `app.ui.compose.ComposeLambdaCache` instead. The settings constants I will reference by their full `app.settings.SettingsScreenKt2` name.

I could keep the local holders and have them delegate to the shared ones. That would leave a useless indirection and still keep two names for one label. Only the slot argument changes. The remembered `onClick` and `onValueChange` handling stays as it is, and so do the `skipToGroupEnd` branches. The integer arguments stay too: 805306374 and 510 on the buttons, and 12583344, 113246208 and 3800952 on the text field. This works only because the replacement values fill the same slots, so I need to confirm they are lambdas of the type those parameters expect.

The main risk is visual. Each shared lambda has to render what the old one did, or at least what the Q&A screen is meant to show. I still need to look at what text each settings dismiss or cancel label and each cached lambda actually produces. The lambda for the text field's label slot in particular must suit a field label and not a button label. Because the replacements are static fields, like the old holders, recomposition and skipping should probably behave the same. I also need to check the rest of this class for any remaining use of `QnaContent` after its import goes. The same goes for `PageButtonLabels`: if nothing else references these holders, they can probably be deleted afterwards.

A test should render the Q&A screen and check the visible text of each of the six buttons and the field label against the expected strings. It should also confirm that clicking each button still calls its handler and that typing in the field still updates the value. That pins down that only the source of the labels moved.